The coupon bar on the new game detail page computes its 32dp animation height through an old UiUtils dp-conversion helper. Move this page onto the standard UiUtils dp-to-pixel conversion, which now takes a float, so every screen sizes things the same way.

In NewGameDetailActivity, both branches of the coupon bar toggle compute mHeight with UiUtils.dp2px(this, 32f). One branch runs when the coupon text is empty and a quanli value arrives. The other runs when text is present and quanli is empty. That target height is then used next to the measured realHeight to animate couponBar open or closed. The UiUtils conversion in use elsewhere is dpToPx. Until now it took an int dp, so the 32f literal would not have fit without a cast. I'm widening dpToPx to accept a float and pointing both call sites at it. Widening is cleaner than writing 32 as an int. It keeps room for fractional dp values, and an int argument still widens to float.

dpToPx truncates applyDimension's result with an int cast. Whether dp2px rounded the same way needs a check, because at some densities the bar could differ by one pixel. The imports in this activity are moving to the renamed UiUtils and StringUtil at the same time. Other callers of dp2px still need a look before the old helper can go. A small test should pin dpToPx(ctx, 32f) at a few densities and confirm the truncation.